The generic async result callback is still called `DataCallback3`. The name says nothing about what the type is for, and the trailing number implies versions that readers cannot trace. Other modules are moving to the descriptive name, so the video conference presenter has to follow. Otherwise it will stop compiling against the renamed type, and the codebase keeps two names for one concept. Behavior must not change: profile lookups and cache-add callbacks should fire exactly as they do now.

In the presenter, the callback type appears in three places. The `onPublish` path builds an anonymous callback whose `onDataReceived` casts its argument to an `Integer` index. `addUsersToCache` takes an `addedCallback` parameter of that type. `fetchMemberAndAdd` takes a typed `indexCallback` and passes an anonymous instance to `ContactInterface.getUserProfile`. The interface is being renamed to `AsyncCallback`. The other modules already switch their imports and anonymous classes, including the `CallbackProxyFactory.wrap(..., AsyncCallback.class, ...)` calls, so this file has to use the same name or it will not compile. I am doing a pure type rename, not wrapping or adapting. The interface keeps its method set, `onDataReceived`, `onException` and `onProgress`, so the bodies stay untouched.

I deliberately leave the raw types alone, meaning the untyped anonymous callback in `onPublish` and the one handed to `getUserProfile` with its `Object` cast. Adding generics here would quietly turn a rename into a refactor. The documented contract also stays as it is: uid ≤ 0 is ignored, a null profile produces no callback, a failure reports -1, and the bounds check drops -1. The import for the type probably sits near the top of this file and needs the same swap. A grep for any leftover `DataCallback3` across the project is still needed. There is no new behavior to test, so the bar is a clean build and the existing conference tests still passing, especially the path where a published user is fetched and added to the window cache.